The setup chain in this relationships integration test runs two steps it should not. After PROJECT_355's settings are stored and the project is reloaded, the chain goes on to setup5. After setup7 has written and re-read dates for all its activities, it goes on to setup8. For this case, the chain should skip both. It should continue from the project-settings step straight to setup6, and from setup7 straight to setup9. Otherwise the test runs against data shaped by steps that do not belong to this scenario. The comments describing the hand-offs should name the steps that actually run next.

Today the method that applies projSettingFields to PROJECT_355 reloads the project with findObject and then calls setup5. Its comment says the reload is there so that PROJECT_355 holds the stored settings before setup5 runs. setup7 updates each activity in ascending task-number order. For each one it builds a FieldPair list, calls updateObject, then replaces the field with the re-read ActivityEO. It catches nothing, and at the end it calls setup8. The Javadoc and inline comments in setup7 name setup8 as the step that reads the stored values and that does not run if a block fails.

What I need is for setup5 and setup8 to drop out of this case's sequence. The narrowest way is to change those two call sites so the chain jumps to setup6 and setup9. I prefer that to deleting the bodies of setup5 and setup8 or emptying them. It leaves those methods intact, so the change stays small and easy to undo, and only the order of the chain changes. Renumbering the remaining methods would touch far more of the class for no gain.

The main risk is hidden dependencies. I still need to check whether setup6 relies on anything setup5 creates, and whether setup9 relies on anything setup8 does. If they do, skipping them would break the chain or quietly change what the assertions see. I should also check whether setup5 or setup8 are called from anywhere else. If they are not, they become unreachable. That is acceptable for now, but worth noting. The comments have to follow the calls. The reload comment should say setup6. The setup7 Javadoc and the comment on replacing TASK_35844 should say setup9, so the documented failure behaviour, where a bad block stops the later step from running, points at the right method.

A run of this case should confirm three things. setup6 starts with the reloaded PROJECT_355 carrying its stored settings. setup9 sees only re-read activity objects. Neither setup5 nor setup8 executes along the way.